Tests that wait for a screen to load through the shared ShopSession waitFor helper fail when the condition looks at a view, list or adapter that only appears with the server's first answer. Asking about it too early throws a NullPointerException instead of simply counting as "not yet". Waiting should tolerate this, so tests such as the sort-screen setup can wait for both lists' adapters. The mine module should use the same waiting behaviour rather than a copy of its own.

Today waitFor calls condition.getAsBoolean() directly, in the loop test, after each 100 ms idle of the main looper, and in the final assertTrue("timed out", ...). Suppose a condition reads something like a RecyclerView's adapter, or a view the server's first answer fills in. Before that answer, the read can probably throw a NullPointerException. That exception escapes waitFor and fails the test at once, instead of letting the loop keep idling until the 10-second deadline. I could make every caller null-check its own chain. But the point of the helper is to express "wait until this is there", so I'll catch the NullPointerException in one private holds helper and treat it as false. I won't catch broader exceptions, so real failures still surface. I'll route all three evaluations through holds. That way a timeout still reports "timed out" rather than an NPE.

MineSession carries an identical copy of the loop. I'll have it delegate to ShopSession.waitFor and drop its now-unused imports. SortTest's setup should then wait until both rv_series and rv_category have adapters. That wait pins down that an early NPE counts as not yet held, not as a failure.